In DBAuthenticator, SQL parameter types are written as bare integers: each systemID and userID binding for the user queries is passed as 12. A reader has to know that 12 means VARCHAR, and the code base mixes these raw codes with named constants elsewhere. Please make these bindings say plainly which JDBC type they are, with no change to what the queries receive or how authentication behaves. This makes the code readable and lowers the chance of a wrong type code.

Every lookup in DBAuthenticator builds an FCParameter and adds the system id and the user id with the type code 12. That applies to the login check, both password-check paths (check_system_user and check_system_ssuser) and get_login_user. The value 12 is the JDBC code for VARCHAR, but nothing in the file says so. The binding code that reads these types, probably ActionProcess's switch on getParameterType, is being moved off numeric case labels at the same time. If this file kept its literals, a reader would have to translate numbers here while the code that reads them uses names.

I'll import java.sql.Types and pass Types.VARCHAR at each add call. Types.VARCHAR is a compile-time constant equal to 12, so the values handed to FCParameter are the same and the queries bind exactly as before. I'd rather use the standard JDBC constant than a local one, because it matches what the consuming code switches on and it is what readers already know. Type codes passed to FCParameter.add elsewhere in the project probably still need a look for the same cleanup. No behaviour changes, so no new test is needed. An existing login test that checks the check_system_user path still finds the user for a valid systemID/userID pair would confirm that nothing drifted.